The main screen's activity no longer builds against the rest of the app. Its image-loading setup goes through local wrapper types, while the sibling movie-maker screens are moving to the real image-loading library the project depends on. It also calls a fragment-manager helper, a layout-height preference getter and a shared-state list whose names do not match what the rest of the code uses now. I want this activity aligned with those APIs so it compiles and keeps its behaviour: same image caching, a fade-in on displayed thumbnails, and the same first-launch layout and reset logic.

Right now `initImageLoader` builds its config through `ImageLoaderConfig.Builder`, puts an `ImageMemoryCache` in as the memory cache, and passes a `BitmapSizeLimiter(400)` as the displayer. The display options turn on memory and disk caching and use `Bitmap.Config.RGB_565`. The other screens that set up image loading the same way, the Facebook, Instagram and week-movie activities, are switching these imports to the Universal Image Loader classes. Some of them also move JSON parsing to Gson. This activity has to follow, or its imports point at types the rest of the project no longer uses.

The mapping is direct. `ImageLoaderConfig` becomes `ImageLoaderConfiguration`, in both the builder and the built config. `DisplayImageOptions` and `ImageLoader` keep their names but come from the library package. For the memory cache I'll use `WeakMemoryCache`, the same class the other activities are switching to, so every screen caches the same way. The displayer becomes `FadeInBitmapDisplayer(400)`. As a displayer, the 400 is a fade-in duration in milliseconds. The comment above it currently says `BitmapSizeLimiter` "is given 400", and that will be wrong afterwards, so I'll reword it to say images fade in over 400 ms. I'll keep the note that RGB_565 uses 2 bytes per pixel instead of 4 and halves cached bitmap memory, because that setting doesn't change. I could keep thin local wrappers over the library, but the sibling screens are using the library classes directly. Doing the same here avoids a second layer that has to be kept in step.

Three other references need to line up with renamed APIs. First, the pager adapter is built with `getFragmentManagerCompat()`. Since this is a support-library activity, the standard call is `getSupportFragmentManager()`, and I'll pass that to `VideoTabAdapter` with the same arguments as before. Second, the first-launch layout check reads `PreferenceManager.getLayoutHeight()`. The stored value it means is the portrait height, so it becomes `getPortraitHeight()`. The condition stays `== 0`, and the actionBarSize lookup still passes -1 through to `LayoutCalculator.calculateLayout` when the theme has none. Third, the reset block clears `AppState.editedImages`, and that list is now `AppState.editStates`. It keeps the same size-then-clear guard as its neighbours, `imagePaths` and `albumNames`.

Edge cases are small. `WeakMemoryCache` holds bitmaps weakly, so they may be reclaimed more readily than before. Scrolling back can then reload images, probably from the disk cache since that stays enabled. The fade applies to every image shown through the default options, thumbnails in the tab fragments included. I still need to check that `VideoTabAdapter` and anything else that receives `imageLoader` expect the library's `ImageLoader` type, and that the other places reading the old preference and `AppState` names move at the same time.

For verification, the key checks are these: the activity builds, `ImageLoader.getInstance()` is initialised with a configuration whose default options have memory and disk caching and RGB_565, and thumbnails load and fade in. A first-launch test should show that layout sizes are calculated only while `getPortraitHeight()` returns 0. A test of the reset path should show that `editStates`, `imagePaths` and `albumNames` are all empty afterwards.